The watchlist screen, and several other screens that send analytics, refer to the analytics event types (the Firebase, Amplitude and general analytics events nested inside `AnalyticsData`) with a dollar-sign form such as `AnalyticsData$FirebaseEvent`. That is not the normal Java way to name a nested type, and the build cannot rely on it. I want these files to refer to the event types the standard way so they compile cleanly. Every event must still be sent with exactly the same names, bundles and properties as today.

In `WatchlistFragment` every analytics call builds its events through `AnalyticsData$FirebaseEvent`, `AnalyticsData$AnalyticsEvent` and `AnalyticsData$AmplitudeEvent`, imported under those names. That covers the community card click, leaving a community, creating, deleting and reordering a watchlist, the launch-tab and screen-view tracking, and the sort-order switch. The `$` spelling is how these nested types are named at the binary level, not how Java source is meant to name them. In source, a nested type is reached through its outer class with a dot. So these imports and call sites depend on behaviour the compiler does not promise, and they are probably why these files fail to build or resolve badly. The same pattern shows up in `CommunityFeedFragment`, `AddToWatchlistBottomSheetFragment`, `BaseActivity` and `RemoteConfigManager`, so this is a sweep across the codebase, not a local fix.

The fix is to import the outer `AnalyticsData` and write each use as `AnalyticsData.FirebaseEvent`, `AnalyticsData.AnalyticsEvent` or `AnalyticsData.AmplitudeEvent`. I could instead import the nested types directly and use the short names `FirebaseEvent` and friends. That would be shorter, but the fully qualified form keeps each call site obviously tied to `AnalyticsData`, which matters with generic names like `FirebaseEvent` that other libraries or packages might also use. It also keeps the text of each call close to what is there now, so the change is easy to check by eye. In this file I also import the nested `AnalyticsEvent` and `FirebaseEvent`. Those imports go unused once every call site is qualified, which is harmless. `AmplitudeEvent` needs no nested import because it is only ever used through `AnalyticsData`.

Behaviour must not move at all. The factory methods called on each type stay the same: `ofNameAndBundle`, `ofName`, `ofLabelAndProperties`, `ofAllProperties`, and elsewhere `create` and `ofCategoryActionLabel`. Every argument stays the same too: event names such as `select_content`, `leave_community`, `remove_instrument`, `watchlist_create`, `watchlist_delete`, `watchlist_reorder`, `launch_tab` and `watchlist_switch`, and the bundles built before each call. The `null` passed as the middle argument to `trackEvent` for the watchlist create, delete, reorder and switch events stays as it is. Only the way the type is named changes.

One thing still needs a look. The nested types have to be reachable as members of `AnalyticsData`, meaning declared as static nested types with enough visibility for these packages. If they are inner (non-static) types, or declared somewhere else under a name that happens to contain `$`, the qualified form will not resolve. I'll also check that each file I touch ends up importing `AnalyticsData` itself wherever it writes `AnalyticsData.X`. The `CommunityFeedFragment` imports now pull in only the nested types, so its qualified uses depend on `AnalyticsData` being imported somewhere in that file.

Other files change alongside this one in the same way: the bottom sheet, the base activity, the community feed fragment and the remote config manager. There are probably more files using the `$` form. A search for `AnalyticsData$` across the project should come back empty before this is done, because any leftover import keeps the build broken.

For verification, the main check is that the whole project compiles with no remaining `$` references. Beyond that, a test that captures what the tracker receives would pin down the behaviour that must not change. Creating, deleting, reordering and switching a watchlist should still produce the same Firebase and Amplitude event names and bundle keys, for example `origin`, `old_sort_order` and `new_sort_order`. Leaving a community should still send the analytics event with its position and channel dimensions.